The country calling code picker contains a placeholder row, a "-" with no code, that separates the preselected country from the rest of the list. Tapping it today passes an empty code back to the caller. That row should do nothing when tapped, so the user can only choose a real code.

Right now onBindViewHolder in AdapterDDI puts a click listener on every row, and that listener calls callback with the bound ModelDDI. The separator row has country "-" and an empty ddi string. Because it gets the same listener, tapping it sends an empty code to whoever opened the picker. My fix is to treat any row whose ddi is empty as a separator. Its listener does nothing, and isClickable is false so it gives no touch feedback.

I set the listener on every row and keep the guard inside it. I don't skip setting it for separators. Views are recycled, so a separator can reuse a holder that still holds a real row's listener. For the same reason isClickable has to be set on every bind, true or false. I also update the class doc to say what a code-less row means.

A test should check that tapping the separator never calls the callback and that tapping real rows still does. I should also look at whether filterItems can leave the separator showing without rows around it.